The license list models carry duplicate fields: `LicenseItem.name` copies `id`, and `License.name` copies `title`. These exist only so the list screen can read them. The duplicates should go, and the list should show the same text as today without them. That keeps the models smaller and avoids two fields that could drift apart.

Right now the composable lambda that renders each list row calls `TextKt.Text` twice. The first call passes `item.name` with the `titleMedium` style. The second passes `item.license.name` with the `bodyMedium` style. Both are plain aliases. In the `LicenseItem` constructor `name` is assigned from `id`, and in the `License` constructor `name` is assigned from `title`. Their doc comments say they are the id and title under the name the license list reads. I'm dropping both fields, so this lambda has to read the real fields instead: `item.id` and `item.license.title`. The values are identical, so nothing the user sees changes.

Keeping the aliases and removing the real fields would be the wrong direction. `id` also serves as the sort key, and `title` is the value the constructor actually receives. Any other readers of `.name` on either class need a project-wide search. The `LicenseItem` constructor does not check `license` for null, so `item.license.title` can still fail the same way `item.license.name` did before. A test should assert that each row shows the item id in the title style and the license title in the body style.